The factory that supplies the download-options step UI for the downloading module refers to types from packages named a.a and javax.a, with unclear names like d, g and a_2. Nobody can tell what they are without digging, and the class should line up with the dependency-injection libraries the project actually uses. It should implement Dagger's Factory contract, take standard javax.inject Provider arguments, and use Dagger's null-check helper. Its behaviour must stay exactly as it is, and it should match the sibling step-UI factories in the same package.

Today DownloadOptionsStepUiFactory implements `d<StepUi<DownloadOptionsStepUi.Presenter>>`. It holds the module and three `a_2<...>` providers, for ImplementationManager, DependencyScope and VopLoadingIndicatorVisibility. On each `get()` it reads all three providers fresh and passes them to `module.downloadOptionsStepUi` in that order. It wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` just calls the constructor and returns the instance typed as `d`. The logic is fine. The problem is that the types it names are opaque and don't tie the class to the injection framework around it.

The shapes give the mapping away. `d` is what every factory implements and what `create` returns, so it plays the role of Dagger's `dagger.internal.Factory`. `g.a` takes a value and a "Cannot return null" message, which is `dagger.internal.Preconditions.checkNotNull`. `a_2` wraps each injected dependency and offers `get()`, so it matches `javax.inject.Provider`. I'll swap the three imports and every use of those names. I'll also update the Javadoc on `create`, which currently says the result is "typed as d", so it says Factory.

I considered keeping the odd names and only adding comments, or adding local aliases. Either way the class would still sit outside the standard Factory/Provider types the rest of the Dagger graph expects. Renaming to the real library types is the only option that makes the factory plug in cleanly.

Nothing behavioural should move, so I'm keeping these exactly as they are:
- the constructor's parameter order;
- the field names;
- reading each provider on every `get()` with no caching, as the existing comment says;
- the argument order into `module.downloadOptionsStepUi`;
- the exact null-check message text.

The sibling factories in this package need the same treatment: CheckDownloadStateStepUi, CheckStorageSpaceStepUi, CheckDownloadLimitStepUi and probably others. Their callers likely pass `Provider` instances and expect `Factory` back, so they should all move together. I still need to check that nothing else in the project imports `a.a.d`, `a.a.g` or `javax.a.a_2`. If something does, it needs the same rename, or the old types have to stay available until it's migrated.

A test should build the factory through `create` with stub providers and assert three things:
- the result is a `Factory`;
- `get()` forwards each provider's value in the order implementation manager, dependency scope, loading indicator;
- two calls to `get()` read the providers twice rather than reusing a result.

It should also pin the null path. When the module method returns null, `get()` should throw, probably a NullPointerException, carrying the message "Cannot return null from a non-@Nullable @Provides method".